The time conversion code in NamoUtil uses raw millisecond literals such as 1000, 60000 and 3600000, with comments to explain them. The parsing path already uses a named MINUTE constant. Both the parse and the SRT format paths should read consistently in named time units, so the arithmetic is easy to check, with behaviour unchanged.

In the string-to-int parser, the seconds group from timeMatcher is multiplied by a bare 1000, and the minutes group is multiplied by MINUTE. In timeIntToSrtString, the hour, minute, second and leftover millisecond parts are worked out with 3600000, 60000 and 1000, and trailing comments explain those numbers. The class already has MINUTE, and the new code also relies on SECOND and HOUR. I need to confirm those constants exist and equal 1000, 60000 and 3600000. If they are missing, I have to add them next to MINUTE, or the class won't compile.

The fix is to swap each literal for the matching constant and drop the now-redundant comments. The expressions stay in the same shape, so the results are identical, including integer division and the modulo for remaining milliseconds. A test should pin this down. Parsing a value with minutes and fractional seconds should give the same integer as before. timeIntToSrtString(3723500) should still return "01:02:03,500", and 0 should format as "00:00:00,000".